AppContextHolder is imported from several different packages across the codebase, and callers reach the application context through more than one accessor. This file still uses an old import path and the getInstance() accessor. It should use the single consolidated holder and its standard accessor, so the context comes from one consistent place.

GridDividerItemDecoration's constructor loads the default_vertical_divider drawable for both mHorizontalDivider and mVerticalDivider. It gets the Resources through AppContextHolder.getInstance().getAppContext(), imported from app.base.common.context. Other files reach a class of the same name from other packages, such as com.util.app.context and app.framework.core.context. Some of them also call AppContextHolder.getContext() directly. The project is converging on common.utility.app.context.AppContextHolder, where the accessor is get().getAppContext(). So this file needs its import and both call sites moved over.

I'm keeping the edit mechanical. I only swap the import and replace getInstance() with get(). The drawable IDs and the null theme argument stay unchanged, and so does the decision to load the same vertical-divider drawable for both dividers, so rendering should not change. I still need to confirm that the consolidated holder is initialised before any decoration is built. A useful test would construct the decoration once the app context is set and check that both dividers are non-null. Every other caller of the old packages probably needs the same migration.